The order-job tests check the "contact a member" flow in three places: the 认领 members, the team members, and my booking orders. Each spells out the same steps by hand: a masked phone does not dial, 查看 reveals the full number and sets the record's flag to 1, and the phone then dials. The copies have already drifted. The team-member case never checks that the masked phone dials nothing. I want one shared description of this behaviour so every list is held to the same rule and future fixes land once.

In the order-job tests, the 认领 member list, the team member list and my booking orders each run the same flow inline using `tap`, `text(row(...), R.id.tv_mobile)`, `db(...)` and `nextStarted()`. First they tap `tv_mobile` while it is masked and expect no started activity. Then they tap `bt_check` and expect the full number in `tv_mobile`. They check that the stored flag is "1". Finally they tap `tv_mobile` again and expect a `tel:` intent for that number. The only things that vary are the list, the row position, the phone, and the table, id and column of the flag: `renlings`/`is_called`, `team_members`/`is_called` and `dispatches`/`sign`.

The copies are no longer identical. The team-member block skips the opening tap on the masked phone and its `assertNull(nextStarted())`. That list is therefore never checked for dialling before 查看, even though it shows the same "138****0001" masking. This is what the repetition costs: a step gets dropped in one place and nothing notices.

I'll add a private helper next to `tap` that takes the list, position, phone, table, id and flag column, and runs the whole sequence. The `tel:` string will be built from the phone argument, so one number drives both the displayed-text check and the intent check. I'm not making it a general "assert row" utility. The preconditions stay with each caller: the name check, the masked-text check, and in the booking case the already-contacted first row. Those differ per list and read better inline. A parallel cleanup in the publish tests follows the same pattern, folding the repeated count, publish and 上传失败 check into one helper. So a small per-file private helper fits the existing style, and I don't need to move anything into the shared `JobTest` base.

The edge case is the team-member list. Through the helper it now also gets the masked-tap check, which it never had. If that adapter did dial before 查看, the test would start failing. That would be a real finding rather than a regression in the test. I expect it to pass because the other two lists behave that way, but it's worth confirming. `nextStarted()` is probably consumed as it is read. The helper calls it once before 查看 and once after, matching the old inline order, so no stray intent should leak between the steps. Each call site passes the same row position for the taps and the reads, as before.

Nothing outside the test file needs to change. After the change, the test should pin down four things for each of the three lists. The masked phone starts nothing. 查看 shows the whole number. The named record's flag becomes "1". The next phone tap starts a `tel:` intent for exactly that number.